Several coroutine body classes, including ReceiveRedPacketCreateCollector, do not compile cleanly with javac. Their invoke methods cast the result of create to the concrete class, and they implement Function2 as a raw type. These classes should build without errors or raw-type warnings, and runtime behaviour must not change.

Today invoke calls this.create(value, completion), casts the resulting Continuation straight to ReceiveRedPacketCreateCollector, and runs invokeSuspend(Unit.INSTANCE) on that fresh instance. The class implements raw Function2. The compiler probably rejects or flags the direct cast because it judges the parameterized Continuation returned by create to be incompatible with the class's own Continuation supertype. The raw Function2 adds raw-type noise on top.

The smallest fix that keeps the code as it is would be to cast through Object first, so javac no longer checks generic compatibility, and to declare Function2<Object, Object, Object>. That matches the erased signature of invoke(Object, Object), so nothing changes at runtime. I don't want to retype create or the class hierarchy, because that would spread into SuspendLambda's contract. The same pattern repeats in the other coroutine classes, so each one needs the same two edits. A check should confirm that the project compiles, and that invoke still returns a new instance's invokeSuspend result starting from label 0.